On the project info screen, the construction-admin link reads "设置" whenever a projectManagerSet permission entry is present, even when that permission is false. Users without the permission then see an option they cannot use. The link should read "设置" only when the permission is actually granted and the project status is not 60. In every other case it should read "查看全部".

Right now the label on construction_admin_show depends on response?.perms?.get("projectManagerSet") != null together with projectStatus != 60. The perms map probably holds booleans. If so, a key that is present with the value false still passes the null check and the label says "设置". The comment above the branch describes the same existence rule, so the fix belongs in both the condition and the comment. I will compare the lookup with == true. That single comparison is false for a missing key, for a null response, and for an explicit false, so it covers all three cases without extra casts or branches. The click listener and the setEdit visibility stay as they are.

A test should check that the label is "设置" when the permission is true and the status is not 60. It should read "查看全部" when the permission is false, when it is missing, or when the status is 60.